The postfix statement grouping in the formatter checks for the token that follows a postfix expression using the bare number 90. Nobody reading it can tell that this means a semicolon. The check should say plainly what it matches, so it can be read and maintained safely.

Today PostfixStatementPostProcessor walks the model list. Whenever a model whose source is an IPostfixExpression is directly followed by a model whose source is a Token of kind 90, it wraps them in a new Block and repeats until no grouping happens. The comment only says "token of kind 90", so the intent is hidden. If the parser's numbering ever changes, this check would silently stop matching. The parser already has named token kinds in AS3ParserConstants, and other formatter classes are moving from literals like 97, 88, 17 and 11 to LBRACE, RBRACE, IGNORE_END and IGNORE. I'll do the same here: import AS3ParserConstants, compare against AS3ParserConstants.SEMICOLON, and reword the comment to say semicolon.

Behaviour should not change. That holds only if SEMICOLON really equals 90 in the current constants, so I need to check that value before relying on it. A test should feed a postfix expression followed by a semicolon token, such as i++;, and check that the two are grouped into one block. It should also check that a postfix expression followed by some other token stays ungrouped.